Size conversions in the app go through calls with unclear names on a helper called `if_` in the utility package, such as `instanceof__3` and `for__2`. Nobody can tell what unit each call produces. The conversions should use the library's readable px/dp helpers so the code is understandable and maintainable.

In `RealMainActivity`, the loop over the bottom navigation menu items builds a text size by passing `resources.getDimension(sp_12)` to `if_.instanceof__3`. That value goes into an `AbsoluteSizeSpan` with dip set to true, so the span treats the number as dp and not pixels. `getDimension` returns pixels, which means the helper has to turn px into dp. The name `instanceof__3` says nothing about that, and the `if_` import is just as unclear. I'll replace it with `SizeUtils.px2dp`, which states the conversion outright and matches the existing comment about the dip flag. `getDimension` gives a float, so I'll need to check that `px2dp` accepts a float and still returns an Int for `textSize`.

The same problem appears elsewhere. The login button height in `JVerificationUtil` calls `if_.for__2(18f)`, which should become `SizeUtils.dp2px(18f)`. Other callers of `if_` probably exist and still need a look, so that every call maps to the correct direction. A check should confirm that the rendered menu text size and the button height are unchanged.